The M2 chat API interface has grown many new members, and several existing ones were renamed or reshaped: marking a channel unread, pinning a message, marking everything read, listing channels, custom notification contact counts, and archiving. M2Ex, the wrapper that forwards to an M2 and adds string-key helpers, no longer compiles because it must hand-override every interface member. It should keep working as a drop-in M2 without listing each member, and its existing helper names should still work for current callers by forwarding to the renamed operations.

M2Ex takes an M2 as `api` and implements M2 itself. Almost every member is written out as an override that forwards to `api` with the same arguments, for example `markChatAsUnread`, `setMessageFlag`, `markAllRead`, `searchChannels`, `listNotificationContactCounts` and `unarchiveChannel`. The class doc says this plainly: any member added to M2 must also be overridden here, or the class stops compiling. The interface now declares a long list of new suspend members, such as `processMentionInvite`, `savedMessages`, `load3`, `waitForChannel` and `archiveChannel`. Some members this class overrides now exist under other names or shapes: `markChannelAsUnread`, `setMessagePinned`, `markAllAsRead`, `listChannels`, `listCustomNotificationContactCounts` and `setChannelArchived`. So the class fails twice: the old overrides match nothing, and the new abstract members are not implemented.

One option is to write out each new member by hand, as the class does now. That list is large, and it would break again the next time the interface changes. Kotlin interface delegation fits better: `M2 by api` makes the compiler forward every member I don't override to `api`. The forwarding the class does by hand becomes the default behavior. The members with real logic, such as the string-key helpers near the top and the subscription overrides, stay explicit and still win over the delegated versions. I'll update the class doc to describe delegation instead of the "must override" rule.

For the members that were renamed in M2, I'll keep the old names on M2Ex as plain members rather than overrides, so existing callers that hold an M2Ex still compile. Each one forwards to the new operation. `markChatAsUnread` calls `markChannelAsUnread`. `setMessageFlag` calls `setMessagePinned`. `markAllRead` calls `markAllAsRead`. `searchChannels` calls `listChannels`. `listNotificationContactCounts` calls `listCustomNotificationContactCounts`. `unarchiveChannel` calls `setChannelArchived(channelKey, false)`. `listChannelInfoAttachments` also stops being an override, and its body is left as it is. One subtlety: these are no longer M2 members, so a caller that holds the value typed as M2 cannot reach them. That is fine only if such callers already moved to the new names, and I should check. The annotations on these methods, such as `@DefaultParameterValues`, `@Rest.Query`, `@Rights` and `@ApiFlagAnnotation`, now sit on non-override members. Whether any tooling reads them from M2Ex still needs a look.

Other interfaces in the same set, such as CustomFieldsService, InvitationLinks and LocationMapMemberPoints, also gain members. Any other hand-written wrappers or fakes of M2 elsewhere in the project probably need the same treatment, or need the new members implemented. I'll search for other M2 implementors before finishing.

Tests should check that a member M2Ex doesn't override, for example `archiveChannel` or `savedMessages`, reaches the wrapped `api` with the same arguments and returns its result. They should check that each legacy helper calls the renamed operation with matching arguments. In particular, `unarchiveChannel` must pass `false` to `setChannelArchived`, and `setMessageFlag` must pass id, key and value through unchanged. The explicit overrides, like the string-key helpers and `findChannelByKey`, should still be the ones that run.